The doctor module's pay-selection dialog (SelectPayDialog) no longer builds against the shared libraries. The classes it uses for enterprise info, the current user, toasts and screen scaling are no longer where it looks for them. Other modules, such as sport and dataswap, are being moved onto the same shared APIs. This dialog has to come along so the app compiles again. Users should see no change: the same scaled layout and tags, the same "请选择金额" and service-duration prompts, and the same enterprise check that decides whether enterprise payment is offered.

SelectPayDialog's Builder does four things through helper classes. It scales the inflated dialog layout and each FlowLayout tag view with ScreenAdapter.adapt. It shows validation prompts through ToastUtils.show when no amount or no service duration is chosen. In checkEnterprise it loads the user's enterprises through AccountManager.getInstance(context).getEnterpriseList(), typed as the account package's UserEnterpriseBean. A non-empty list sets hasEnterprise. The shared layer now exposes these as AutoUtils.auto in baseview.utils, MToast.showToast in baseview, UserManager.getInstance(context).getUserEnterpriseBean() in the account package, and UserEnterpriseBean under cn.garrotro.data.entity. The sibling modules are already on that shape: ModuleAdsBean comes from data.entity, and CommonUtils replaces ViewUtils. The old entry points are probably gone, so this file has to follow.

The fix is to move each call site to its counterpart one for one, and not to reintroduce a local wrapper such as ScreenAdapter. A local shim would keep two scaling and toast paths alive in the codebase. The calls take the same arguments: a View for scaling, a String for the toasts, a Context for the user singleton. So the dialog's control flow, its checks on selected duration and amount, and the confirmListener.confirmButton arguments stay as they are. The toast texts are unchanged, including the R.string.doctor_please_select_service_duration lookup.

What I have to check is whether the new pieces behave the same. checkEnterprise guards against a null list and then tests size() > 0. I need to confirm that getUserEnterpriseBean returns a List of the data.entity bean, not a single bean as the name hints. I also need to confirm it can still be null or empty in the cases the old getter covered. If it returns a single bean, the List assignment would not compile and the method would need reworking. Any other code in this file that reads fields off UserEnterpriseBean needs the accessors on the data.entity version to match. AutoUtils.auto should also be safe to call on a freshly inflated view that is not yet attached, as the tag adapters do. Other doctor-module files probably import the same old classes and need the same move.

Tests should pin down four things. With no service duration chosen, confirming shows the duration prompt. With a duration but no amount, it shows "请选择金额". checkEnterprise should set hasEnterprise only when UserManager returns a non-empty list, and leave it false for null or empty. A layout smoke test should confirm the dialog and tag views still inflate and scale without errors.